When the ID card worker reads the front side of an ID card, it reports the result as complete even if some front-side fields are still empty. Callers then receive partial front-side data. The front side should count as done only once every one of its fields has been read, the same way the back side already works.

Right now the `done` flag is built from one grouped expression: side is front, or side is back and authority, validDate1 and validDate2 are all non-empty. Because `&&` binds tighter than `||`, the field checks apply only to the back. A front-side card passes on the side comparison alone, so a frame with missing name or id still counts as finished. What happens with an incomplete result probably lives further down and still needs a look, but the surrounding code suggests the caller keeps pulling frames until `done` is true.

The fix is to require name, gender, race, birth, address and id to be non-empty on the front, mirroring the back-side checks. I keep the single expression and rely on `&&` binding tighter than `||`. An inner parenthesised group per side would read more clearly. A test should feed a front card with one empty field and expect no completion, and a fully populated front card and expect completion. Back-side behaviour should stay as it is.